The VrCastHeadsetGeneric event message still builds against the old helper package X, calling methods with unclear names such as A00 through A04 and reading fields like A02. Sibling event messages in this package are moving onto the shared app.core runtime, so this class is now the odd one out. It should compile against app.core and use its descriptively named types and methods. Parsing, builders, the repeated stack field and the parser singleton must behave exactly as before, so that logged events keep the same wire format.

Right now this message extends GeneratedMessageLite but pulls everything from package X. The static parse entry points go through GeneratedMessageLite.A01 to A04. newBuilder(prototype) goes through A00. The empty extension registry comes from ExtensionRegistryLite.A00(), and the shared empty list is ProtobufArrayList.A02. String access on the repeated stack goes through StringListUtils, bulk adds go through AbstractMessageLite.addAll, and the field-name table in dynamicMethod is filled by ArgumentUtils.populateFieldNames. The default branch throws ExceptionFactory.unexpectedCase(). Reading the code, it is unclear which overload each A0x is, and that makes the class hard to maintain.

The need comes from the rest of the package. VrMultiviewCameraGenericEvent, AmcApiResponse and OculusPartyPresenceServiceCritical are all being moved to app.core, with GeneratedMessageLite, Parser, Internal$ProtobufList, ByteString and ProtoSupport. If this class stays on X, the build has two parallel runtimes, and the shared defaults such as the empty list and the empty registry could diverge between messages. So I will retarget the imports to app.core and map each call to its named counterpart by its parameters. A04 takes a ByteBuffer, so it becomes parseFrom. A01 takes a ByteString and a registry, so it is also parseFrom. A03 takes an InputStream, so it becomes parseDelimitedFrom. A02 takes a CodedInputStream, so it is parseFrom. A00 becomes createBuilderFrom.

I could keep the X imports and add thin aliases in app.core instead, which would be less churn. But the sibling files already drop X altogether, so aliases would only keep the unclear names alive. A direct move also keeps this class in line with its siblings. ArrayBitUtils and BooleanUtils carry over under app.core. Capacity growth moves to ProtoSupport.growCapacity, and the small static helpers for strings, bulk adds, the field table and the unsupported-case exception all consolidate into ProtoSupport.

There is one real edge case: ensureStackIsMutable. It currently casts stack_ to AbstractProtobufList to read isMutable. After the move it will cast to ProtobufArrayList. That only holds if every list that can land in stack_ is a ProtobufArrayList or a subclass of it. That includes the shared EMPTY_LIST, whatever mutableCopyWithCapacity returns, and whatever the parser installs during parsing. I need to check in app.core that isMutable lives there and that no other Internal$ProtobufList implementation can reach this field. Otherwise the first add after parsing would fail with a ClassCastException. clearStack must keep pointing at the same shared EMPTY_LIST that the field initializer uses. Then a cleared message and a fresh one share the immutable instance, and the next write copies it first.

Other things to update: the dynamicMethod signature now takes GeneratedMessageLite$MethodToInvoke. The lazy parser uses GeneratedMessageLite$DefaultInstanceBasedParser and its EMPTY_REGISTRY. The Builder and OrBuilder types and the rest of this class may still reference X types in parts I am not editing here, so they still need a look. The remaining events in the package probably need the same treatment.

Tests should pin down behaviour, not names. A message with several stack entries and string fields set should serialize and then parse back equal through each parseFrom overload and through parseDelimitedFrom. newBuilder(prototype) should produce an equal message. Adding to stack after parsing, and again after clearStack, should work without a cast failure, and getStack and getStackBytes should return matching values. Repeated PARSER lookups should return the same instance. An unsupported MethodToInvoke should still throw.